Magic numbers and repeated literal strings for the marker values (the "copy" marker key, the empty marker key, and the names used for empty equipment, empty charm and the copy label) are scattered through Charm and the related equipment, search and panel code. They should be defined once and referenced everywhere, so the markers cannot drift out of sync between files and the meaning of each check is readable.

Right now Charm tests keis[i][0] against the raw keys -98 and -99 in its kei listing. It compares name to the literal "没有装备" in getNameSlo. It recognises the literal "无" when loading a saved set, and it writes "身系统复制" into the saved string when isBaika() is true. AEquip, AEquips.getPointList, Deco, SiboParam, MHResult, NullEquip, NullCharm, Sibori and the two siteki panels repeat the same values independently. If one copy changes, parsing and display quietly disagree. For example, getLoadMysetString has to match whatever NullCharm uses as its name. I'm routing all of these through the shared constants in MHConst: BAIKA_FLG, NULL_FLG, NULL_NAME, NULL_CHARM_NAME and BAIKA_NAME. The same pass covers body and ken/gun indices where they appear. I'm reusing the existing util class rather than adding per-class constants, because the values cross package boundaries.

The refactor must not change behaviour. The constants have to hold exactly the old values, since saved data and the combo box entries depend on the strings. The user-facing labels "　身系统复制" and "　无", which carry a leading full-width space, stay literal. AEquip's parse check for "无" also stays. Tests should check three things: a NullCharm round-trips through the save string and getLoadMysetString, a copy-marked charm's getKeiList still stops at the marker, and the save output is unchanged.